The parental PIN screens only look like PIN screens. The lock gate, the PIN dialog and the locked-action dialog have no PIN field. Tapping "Enter PIN" or "OK" goes straight through, so a locked item opens without the PIN.

The Forgot PIN screen only shows text and has nowhere to type.

Each of these screens should ask for the PIN, accept only the right one, and say "Wrong PIN" otherwise. Forgot PIN should let the user type a password, playlist URL or MAC address of one of their saved playlists. A match clears the PIN and all locks; anything else shows a refusal.

Right now `showPinGate` draws a title plus an "Enter PIN" text whose click calls `run1(onUnlock, id)` directly. `showPinDialog` and `showLockedPinDialog` do the same with an "OK" text that runs `onClick` or `onAction`. Nothing ever reads digits or calls `ParentalLockStore.checkPin`. `showLockedPinDialog` also never runs its `onDone`, and `showPinDialog` ignores `onLongClick`. `ForgotPinScreen` is two lines of text and a Back link. So the lock exists in storage, but nothing asks for the PIN. The recovery path has no input at all, even though `submitRecovery` is there to receive one.

For the gate and the locked-action dialog, I reuse `PinDialog(title, hint, error, onPin, onDismiss)`. It already handles the dialog chrome, Back and tap-outside dismissal, and it clears the entry after each try. Each caller keeps its own `error` state. On each completed entry it calls `checkPin`: a match runs `onUnlock` with the id, or `onAction` then `onDone`; a miss sets "Wrong PIN". When `info` or `payload` is empty, the hint falls back to "Enter your parental PIN".

`showPinDialog` is an inline field rather than a dialog, so there I use the new `PinEntry` with the caller's `size` as the length. I hold the digits in local state and clear the error on success. When `onLongClick` is given, it becomes a "Forgot PIN?" link. A disabled `showLockedPinDialog` keeps only the title and Cancel and returns early, with no PIN entry at all. `PinEntry` takes digits from the remote's number keys or an on-screen keypad, which suits a TV better than a text field with a number keyboard.

For recovery, I don't want to keep the Xtream-only password match inside `submitRecovery`. M3U users have no password, and portal users identify by MAC. The check should accept any stored credential: password, playlist URL or MAC. It also needs to be limited: the limiter makes the user wait 60 s after five misses. That logic belongs in a coroutine off the UI. `submitRecovery` becomes a thin hand-off to `launchPinRemoval` with a `busy` flag; the refusal comes back through state and the success message through `onResult`.

The screen itself gets the field, a warning line in `ThemeColors.error`, and a `BackHandler`. The submit button reads "Checking…" while busy and only works when the field isn't blank. I build it with `SwitchRunnable` around the scope, the field, the `busy` and `warning` states, `onReset` and `db`. The wrapper names involved, such as `y4.e.of`, are unclear to me, so I'll check that they pass the scope through as `submitRecovery` expects.

There are some edge cases. `onReset` is cast to `Function1` and `db` to `PlayerDatabase`, so a caller passing null or another type would fail at composition; I need to look at the call sites. The submit object is rebuilt on each recomposition, which should be harmless since it only reads state when invoked. Double taps are covered by disabling the button while busy. With no PIN set, `checkPin` returns false, so every gate refuses; I should confirm no path shows a gate without a PIN.

Tests should pin down several things. A wrong PIN shows "Wrong PIN" and doesn't call `onUnlock` or `onAction`. The right PIN calls them, and `onDone` runs after `onAction`. A blank recovery field can't be submitted. An M3U URL or MAC of a saved provider clears the PIN and its locks, while an unknown string leaves the PIN set and fills the warning. The limiter blocks tries after five misses. The test tags `forgotPin`, `forgotPinField` and `forgotPinSubmit` let UI tests drive the screen.